Callers that hold a LocationRepository have no way to reach the shared cache of store locations and saved map bounds. They have to find that cache by some other route. The repository should give them access to it directly, so map features can use the cached data from one place.

Right now LocationRepository wraps TgtgApi. getLocationList fetches the business locations and returns their info, and there is a search passthrough that forwards results, failures included. The shared store-location cache, LocationCache, lives in app.order.db and is reached through its INSTANCE singleton. The repository does not expose it, so anything holding the repository has to go around it to get cached locations or stored map bounds. I'll add a small accessor that returns LocationCache.INSTANCE. I'm not injecting a cache through the constructor, because the cache is meant to be shared and the repository's construction sites would all need updating.

The accessor adds no state of its own. Every call returns the same singleton, so callers see the same cache as the rest of the app. The callers that currently reach LocationCache directly probably need a look so they can move over to the repository. A test should check that the accessor returns the same instance as LocationCache.INSTANCE across calls and across repository instances.